The composable singletons that hold button labels and dialog content are split across two holder classes. Their field names do not match what they wrap: menuStyle wraps the close button, and ComposableSingletons2 uses generic names like lambda4 and videoPanelLambda. This makes call sites hard to read and easy to wire to the wrong label. I want one holder whose fields are named for their content, with every caller updated to match.

This composer builds three dialog buttons through H.B0_2.h. All three pass 805306374 and differ only in the content singleton. The first uses ComposableSingletons.menuStyle, which its own field declaration shows holds ButtonLabelLambda.closeButton. The other two use ComposableSingletons2.lambda4 and ComposableSingletons2.videoPanelLambda, and those names say nothing about what they render. The shared class comment even warns that field names do not follow the wrapped lambda. That is why the names need to change rather than just be documented.

I am renaming the fields in ComposableSingletons after their lambdas and moving the ComposableSingletons2 entries into that class under descriptive names. This composer then uses closeButton, cancelDialogButton and closeDialogButton. Each replacement has to wrap the same lambda, with the same int key, as the field it replaces. I am changing only the reference and leaving onClick, the flags and 805306374 as they are. MenuItemLambda, LambdaWrapper, LibraryMenu and MainActivity need the same treatment. Any remaining ComposableSingletons2 references elsewhere still need a check. A test should confirm that each button still shows the same label as before.